TextActionModeHandler keeps its action-mode starter in a project-specific lazy holder, LazyRef, instead of the standard Kotlin lazy facility. The starter should still be built only on first read, but through the standard library. That removes one bespoke utility and keeps lazy initialization consistent across the codebase.

Right now the constructor wraps `new ActionModeTask(this, 0)` in a `LazyRef`, and the field `lazyActionModeStarter` is typed as `LazyRef`. The comment says the starter is built only on first read, and that is the behaviour I need to keep. Kotlin's `LazyKt.lazy` takes an initializer function and returns a `Lazy`. Its default mode is synchronized, so concurrent first reads still produce a single value. That is at least as strict as what `LazyRef` probably does, though I should confirm `LazyRef`'s threading.

`ActionModeTask` has to be usable as a Kotlin `Function0` for `lazy` to accept it. If it isn't, I need to make it implement that interface. Every caller that reads the starter through `LazyRef`'s accessor needs moving to `getValue()`, and I should check for other users of `LazyRef` before deciding whether it can go. A test should check that `getValue()` returns the same starter instance on repeated reads. It should also check that reading it is what builds the starter, not construction.